The SimLoginTest helper that waits for an activity launch sometimes returns the wrong intent or crashes. That happens when Robolectric records a permission-controller request, which has no component, before the real activity start. Tests should reliably report the class name of the activity actually started, whatever order the two are recorded in.

Right now awaitStarted waits only until peekNextStartedActivity returns something non-null, then takes the next started intent and reads getComponent().getClassName(). When the activity under test asks for a runtime permission, Robolectric probably also records an intent aimed at the permission controller. That intent has no component. If it comes first, getComponent() is null and the call throws. If it comes second, it is left in the queue and may confuse later calls. So the outcome depends on ordering.

I keep the waitFor polling but make its condition smarter. On each poll I peek at the next intent. If it is present but has no component, I consume it with getNextStartedActivity and keep waiting. I return true only when the head intent carries a component. A simpler option would be to just drain everything, but that could throw away the real launch. Keying on a null component is narrow enough. It probably matches only the permission request, since explicit starts in these tests name their class. One edge case remains: a permission request recorded after the real launch stays queued, but the next call to awaitStarted would skip it. The doc comment needs to say this. A test should cover both orderings and check that the returned class name is the real activity.